The door-station live view's main operate bar no longer fits the reworked play-UI component base. The hooks it overrides have been renamed, the owning fragment and its play layout are reached differently, the pad check is now a different flag, and the VIS controller exposes its record, intercom and lock state through getters. The bar should build and behave as before against the new base. It should also refresh its buttons when fullscreen is toggled and when capture availability changes, since today those events leave stale buttons on screen.

Right now VisMainOperateView is written against the old component base. It overrides onPlaying, onPlayEnded, onPlayResumed and onIntercomStarted, and it calls super in onPageChanged and onLockChanged. It sets its layout by assigning contentView. It reaches the host through component.playFragment and its clickView, and it decides where to attach the tap listener using Constant.PLAY_FRAGMENT_MODE. It also reads visController's intercomState and recordState as properties. The reworked base in playui no longer matches any of that, so the class has to move to the new names while its behaviour stays the same.

The renames map straight across. onPlaying becomes onPlayStarted and onPlayEnded becomes onPlayStopped, and that override still calls super before it removes hideControlsTask. The layout is set with setContentView(layoutId). The host fragment is component.fragment. On pad, tap handling attaches to component.fragment.getPlayLayout(), and the branch is now gated on Constant.isPad, the same way the pad landscape subclass reaches the fragment. The state reads become getIntercomState() and getRecordState(). checkAndRequestPermission now needs the permission array spread into its vararg, so I pass *arrayOf("android.permission.RECORD_AUDIO").

The new base has nothing for onPlayResumed or onIntercomStarted to override. I keep them as plain methods so the pause image and the record-button refresh after a failed intercom are still there. They also need a caller, though, and I still have to look at what invokes them under the new API. Otherwise play resume and intercom failure will silently stop updating the bar. onPageChanged and onLockChanged stay as overrides, but the parent implementations they called are gone, so those super calls have to go too.

The new callbacks matter for behaviour. The controller's fullscreen callback already forwards onFullscreenChanged to the operate controller. Which buttons fit depends on fullscreen, so the view should override onFullscreenChanged and call refreshAllControls(). Capture availability can also change on its own, so onCaptureChanged should call refreshCaptureButton(). A smaller hook per button was an option, but refreshAllControls already covers every button and keeps the fullscreen path simple.

The class becomes internal. Its subclasses, including VisMainOperatePadLandscapeView, are internal as well, and its visController API surfaces internal types such as VisMainOperateController, whose record, capture and intercom controllers are now internal var. A public abstract class cannot expose those. I still need to check the other subclasses for the same visibility change and for any leftover uses of lockState, playFragment or the old hook names.

Edge cases stay as they are. Auto-hide only fires while the status is PLAYING and intercom is not active. The flip runs before the record call. The play button is hidden during intercom or when there is no playSource. onHide must detach the listener from the same target that onDisplay attached it to, which means both branches have to use Constant.isPad consistently. Tests should pin down several things: the hide task does nothing during intercom, toggling fullscreen triggers a full refresh, a capture change updates the capture button's visibility, the permission request carries exactly the single RECORD_AUDIO entry, and on pad the click listener is added to and removed from the fragment's play layout rather than the playView.